The main activity and the JavaScript bridge delegates are hard to read. Parameters and locals carry cryptic or misleading names such as kHand, b, mVersion, b2/b3 and NativeDataObj. Methods are misspelled (updateProcess, lauchGallery, Utils.getCalback). Plain literals like 0, 19 and a bare 0 for the X5 status hide what they mean. I want these names and values to say what they are, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

MainActivity works, but much of it reads poorly. The progress helper is called updateProcess even though it only forwards to mLoadingView.updateProgress. The gallery launcher is lauchGallery, and the social-callback getter on Utils is getCalback. onViewInitFinished takes a parameter named b and then copies it into a local isX5 just so the lambda posted through UIKit.post can use it. The forced-update branch in onResume keeps the version read from retryUpdateApkInfo in a local called mVersion, which looks like a field. Several calls pass bare literals: getSharedPreferences("JSlocalStorage", 0), Build.VERSION.SDK_INT >= 19, setBackgroundColor(0) and XFramework.setX5Status(0). The ad-callback overrides use parameter names like clkCnt, iid, ext and NativeDataObj.

There is no functional bug here. This is a readability pass, and every change has to keep the compiled behaviour the same. Each literal I replace has a platform constant with the same value. MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. So the storage mode, the API gate around setWebContentsDebuggingEnabled for both DWebView and XWebView, and the web view background all stay as they are. For the X5 status I use a named constant on XFramework, X5_NO_INIT, instead of the raw 0. I need to confirm that the constant exists, or add it, with the value 0, so that the path that finishes the main activity still stores the same status. I also need to check that android.graphics.Color is imported in this file.

For onViewInitFinished, I rename the parameter to isX5 and drop the local copy. The lambda can still capture it because the parameter is never reassigned, so it is effectively final. The log message keeps the same text; only the variable feeding it changes. Renaming mVersion to requiredVersion makes the comparison nowVersion < requiredVersion say what it means. The bounds check length() > 5 and optInt(5, 0) stay as they are.

The renamed ad-callback parameters are local to each override, so they cannot break callers. I choose reason, info and extra for onClose and data for onLoadNativeBaDataSuccess. These are neutral names and do not claim more about the payload than I know. I avoid re-deriving meanings I cannot confirm from the interface.

The renames that cross file boundaries need care. Utils.getCalback has to become getCallback in Utils itself, and every other caller has to be found and updated. lauchGallery is public, so I need to search for other references before renaming it to launchGallery. The only caller I am sure of is the WXShareEvent subscription in this file. The same pass covers the bridge delegates. The kHand dispatcher argument becomes functionName in DAJSDelegate.onDA, SystemJSDelegate.onSys and JavaScriptSupport.onGB. Other locals get clearer names too: ori becomes orientation, b2/b3 in launch become registerId/gameId, and urlPath in hutuiAct becomes actJson, because it is parsed as JSON and not used as a path. SystemJSDelegate's storage getter also switches to Context.MODE_PRIVATE. That keeps it consistent with the activity, since both open "JSlocalStorage".

There is little new behaviour to test, so checks should show that nothing moved. The project must compile with no remaining references to the old method names. A small unit check could assert that XFramework.X5_NO_INIT is 0. A manual run should still show the loading progress advancing, the web view drawing with a transparent background, and remote debugging turning on only for debug builds with the webDebug extra. The QQ onResume fallback should still send the fail callback, and the forced APK update should still fire when the installed version is lower than the required one.